The dispatch runnable that backs many deferred UI actions does its work by reaching into library internals through members with unclear short names and direct field pokes. That breaks whenever those libraries are updated, can't be read or reviewed, and blocks the wider move of the app onto the libraries' published interfaces. Every branch should express its action through the documented public API of AndroidX, Leanback, RecyclerView, Realm and Glide. The user-visible behaviour must stay the same: back handling, dialog dismissal, pending fragment transactions, layout refresh, search, overflow menu, transaction success, and the rotating backdrop images.

Right now most branches of ActionRunnable's switch cast this.target to a class with an unclear short name and call a single-letter method or touch a field. Case 3 calls a static i() on androidx.activity.l_2. Case 6 reads k0 and s0 off a fragment class and forwards one to the other's onDismiss. Case 7 calls y(true), and case 8 calls C0(). Case 9 gets a SearchBar out of an f0_2 wrapper, sets its w flag, and focuses its o child. Case 19 reaches through x_2 to a q field. Case 22 pulls n out of a Toolbar and G out of that menu view, checks each for null, and then calls l(). The three backdrop slideshow branches chain b_2.b(...).b(...).n(...).z(...) to load an image. I can't tell from these names what the code is meant to do. They also tie this class to internal layouts that the libraries don't promise to keep.

From context I can map each branch to a public call. Case 3 becomes ComponentActivity.onBackPressed, and the IllegalStateException filter around it stays as it is. Case 6 becomes DialogFragment.onDismiss(getDialog()). Case 7 becomes FragmentManager.executePendingTransactions(). Case 8 becomes LayoutManager.requestLayout(). Case 9 becomes SearchBar.startRecognition(). Case 19 casts the task's transaction to Realm.Transaction.OnSuccess. Case 22 becomes Toolbar.showOverflowMenu(). The slideshows become Glide.with(context).load(url).into(view), and L() becomes requireContext().

I prefer this to keeping the field accesses under clearer local variable names. Naming the variables would leave the dependence on private state in place. The public methods also carry the libraries' own guards. For example, I expect showOverflowMenu to be a no-op when there is no menu view or presenter, so the hand-written null checks in case 22 can go. I'll keep the comment that records that intent. I still need to confirm that this expectation holds for the appcompat version the project uses.

Several branches change what they expect this.target to be, so I have to fix the callers as well.

- Case 9 now takes the SearchBar itself rather than a wrapper. Every place that posts this kind must pass the bar.
- Case 8 must receive a RecyclerView.LayoutManager.
- Case 19 only works if each TransactionTask's transaction implements OnSuccess. RefreshOnSuccessCallback changes to implement OnSuccess and OnError. In its onError it also calls onSuccess, so the list refreshes and the dialog is dismissed in both cases. Any other transaction objects routed here need a look.
- In case 6, calling the fragment's own onDismiss may not do exactly what the old listener-field call did, so I'll check what that field held.
- In the series slideshow the target view becomes binding.backdropImage. The name must match the generated binding for that layout.

Alongside this, the imports for l0_2, f0_2 and x_2 go away and FragmentManager comes in. Other files already move to FragmentManager, RealmResults, findAllAsync/addChangeListener and lifecycle names such as onCreate and onDestroyView. They have to compile against each other, so their renames need to land together with this one.

For tests, I would run each affected case with a mock target and check that the expected public method is called once:

- case 7 calls executePendingTransactions;
- case 8 calls requestLayout;
- case 9 calls startRecognition;
- case 22 calls showOverflowMenu, and doesn't throw on a Toolbar with no menu inflated;
- case 19 calls onSuccess exactly once.

Case 3 should still swallow only the IllegalStateException with the specific message it already filters on. For the three slideshows, a test should check that the next URL wraps modulo the list size and that loading goes into the correct binding view in each fragment.